The JSON mappers for the colour beans, including this one for VehicleModelPicturesResponse.Colors, are written against streaming types and methods with opaque names (d_2, g_2, j_2, and calls like t(), v(), w()). Nobody can tell what a mapper does without tracing every call, and the same letter means different things on the parser and on the generator. The mappers should read as plain Jackson streaming code that a maintainer recognises at a glance. Parsing and serializing must keep behaving exactly as they do now, since other mappers and API responses depend on them.

Right now the Colors mapper parses and writes four string fields, baseColor, hexCode, image and name, through a parser of type g_2, a generator of type d_2 and a token enum j_2. The logic itself is fine. If there is no current token it advances once. If the token is not START_OBJECT it skips the value's children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField and skipping any children. Serialization writes each field only when it is non-null, in a fixed order, and wraps the output in start and end object calls only when writeStartAndEnd is true.

The trouble is purely readability. The letters are overloaded: t() reads a string on the parser but opens an object on the generator, and v() advances the parser but writes a name and value pair on the generator. Anyone reviewing or extending these mappers has to keep that mapping in their head. LoganSquare's JsonMapper is built on Jackson's streaming API, so I'll write against JsonParser, JsonGenerator and JsonToken directly.

For each call I match the semantics that the surrounding logic needs. On the parser, g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren, f() becomes getCurrentName and t() becomes getValueAsString. On the generator, t() becomes writeStartObject, the two-argument v() becomes writeStringField, and h() becomes writeEndObject. I could keep the old types and add readable wrapper helpers instead, but that adds a layer that names nothing new. Substituting the real API call by call keeps the control flow identical, so any change in behaviour would stand out on review.

The edge cases I care about must survive unchanged. A non-object input still skips and returns null; a comment in parse notes that the Data mapper adds that null to its list, and that path has to keep working. An unknown key still falls through parseField, and the skipChildren after it consumes any nested value. A repeated key still overwrites, so the last value wins. A known key holding a nested object or array yields whatever getValueAsString returns for a non-scalar token, probably null, and the following skipChildren moves past the nested content. On output, null fields are still omitted, so a round trip turns an explicit null into an absent key. The field order stays baseColor, hexCode, image, name no matter what order the input used.

The same substitution belongs in the sibling mappers with the same shape: CompareColorBean, OverviewData.ModelColors and CompareDataBean.VarientColorData. Any other file that still imports the o4 types needs a look, and the build probably needs a direct dependency on jackson-core if it isn't already declared.

Tests should pin down the following:
- A full object parses all four fields.
- A non-object input returns null.
- Unknown keys are ignored, including ones holding nested values.
- A duplicate key keeps its last value.
- Keys match case-sensitively.
- Serialization omits null fields and writes the fixed order.
- Passing false for writeStartAndEnd emits only the fields, ready for an object the caller has already opened.